Screens and helpers that need the signed-in user's details call KtpApp's getUser(), for example when adding a receivable account. These call sites should read the current user through getUser_2() instead, so that every caller across the app reads the user in one consistent way.

In ReceivableAccountFragment, both the tv_add_car click and the "新增" option in the dialog load the current user through KtpApp.getInstance().getUser() into user_2. They then fill in userName, identity and cert, with cert defaulting to "0". Many other classes read the user the same way: ImClient, StatServiceUtil, ProgressWebView, several fragments and FaceLivenessExpActivity. The need is to move all of them to getUser_2(). I am not changing the accessor itself. I am not adding a wrapper either, because a direct rename at each call site keeps the code simple. What getUser_2() returns compared with getUser(), including whether it is the same object, still needs a check in KtpApp.

Both call sites here must move together. Every caller already handles a null user, and that handling stays. FaceLivenessExpActivity writes cert "2" to the object it gets back, so that write must land on the instance later readers see. A test should pin down that the add-account flow still fills name, identity and cert from the loaded user and keeps the defaults when no user is loaded.